The ranking list adapter no longer matches the reworked engine. Ads now live in a per-slot controller, the host's language flag and player name have moved or been renamed, and the ranking screen's entry and per-group fields have new names. So getView refers to members that no longer exist, and the ranking screen cannot be built. The list should look and behave as before: ad rows appear in their slots, the player's own row is tinted and labelled "(you)" or "(あなた)", row offsets chain from the row above, and the unit label follows the device language.

getView reads each entry's type from rankEntries[groupIndex][paramInt] and branches three ways. Zero is an empty row. A negative value is a ranking row. A positive value is the id of a banner that is shown in place of a ranking row. The ranking-row branch first clears paramView if it is one of the banner frames, so a recycled ad frame is never reused as a ranking row. It then builds or reuses the row, tints the row whose index matches the player's position for the group, and chains the row's vertical offset from the row above. The banner branch chains the offset the same way and sets the row height to 52. It moves a shared background view out of its current parent and into the slot's frame, brings the ad view to the front, and returns that frame.

The cause is the rework of the code around the adapter. ActivityHost now exposes a static isJapanese flag, a userName field and an adController. AdController keeps its banners in a SparseArray called slots, keyed by slot id. Its documentation says slot 0 is the banner over the game and slots from 1 upward are the ranking list's ad rows. BannerAd now calls its view adView, and frame keeps its name. The adapter still uses adHost.banners, topView, japanese and playerName, and the screen-side names rowType, rowOffset, extraRowCount, extraRowIds, rankScores, bannerView, labelJa and labelEn. All of these have to become the current names: slotId, offsetY, adRowCount, adSlotIds, rankPositions, adBackImage2, unitLabelJapanese and unitLabel.

I keep this a pure rename. I could restructure the branches, for example by testing for a positive id first or by dropping the redundant BannerAd casts now that slots is typed. But any behaviour change in a list that mixes recycled ad frames with ranking rows is risky. The slot-id convention already fits. A positive id goes straight to slots.get(i), and slot 0 never reaches that branch because zero means an empty row. The comment on the player's row also needs a fix. It talks about a value equal to rankScores. The comparison is really between the row index j and the player's rank for the group, so the comment should say that.

The edge cases carry over unchanged. The offset reads index paramInt - 1, so position 0 must stay an empty row or the lookup goes out of range. The moved background view must be detached before it is added, and the code still assumes its parent is a FrameLayout. If it ever sits in another kind of container, the cast fails. The recycled-frame check loops up to adRowCount over adSlotIds. If a listed slot has not been created yet, slots.get returns null and dereferencing frame throws. This was true before as well, and the screen probably creates those slots before the list draws, but that still needs a look.

Other code moves with this. RankScreen, or whatever class holds rankEntries, has to actually declare slotId, offsetY, adRowCount, adSlotIds, rankPositions, adBackImage2 and the screen's game reference. screen.gameData has to provide unitLabel and unitLabelJapanese. That data is probably the AdSettings instance, which I still need to confirm. Any other reader of the old names elsewhere in the project has to change in the same pass.

A test should check the following. A list with one empty row, several ranking rows and one ad slot renders without error. Each ad row returns the frame of its slot and has height 52. Each row's offsetY equals the previous row's offsetY plus its height. Only the row matching rankPositions[groupIndex] gets the tint and the userName with the suffix for the current language. A recycled banner frame passed back as paramView is never returned for a ranking row.